The account-plan edit form needs a set of radio buttons for choosing an account's analytics kind, and that choice has to be read back and restored. Today the Swing utility class has no way to read or set a button group's choice by value, so every form would hand-roll this lookup.

PzSwingUtility currently only wraps JOptionPane for message dialogs, so nothing helps with a ButtonGroup. A form like the account editor probably keeps the analytics type (the TipAnalitika codes "", "P", "R", "K", "S") as radio buttons. The simplest mapping is to give each button its code as action command, then read the group's selected model's action command and, on load, pick the button whose command matches. ButtonGroup.getSelection() returns null when nothing is chosen, so the getter must return null then rather than throw. In the setter I compare via b.getActionCommand().equals(value), so a null value just selects nothing.

A loop over getElements() beats keeping a map from code to button in every form. Note that an unset (null) action command defaults to the button's text in AbstractButton, so the "no analytics" button may need an explicit command; that needs checking in the form. A test should select a button such as vrsta3 and check tipAnalitike becomes "R".